The visibility and target-range adapter calls in this mission-entity details binding still use the old set-prefixed names. Other bindings in the app are moving to one bind-prefixed naming scheme for these adapters. Bring this class in line so it builds against the renamed adapters. Views should show, hide and receive ranges exactly as they do now, including when values are null.

In executeBindings, this class calls ViewBindings.setVisible for container, scoreText, statusText, detailText and group. The values passed are Boolean values such as attempts, showTargetLength and defaultToTrue, and they may be null. It also calls ViewBindings.setTargetRange on detailText with the low and high bounds and false. When no vo is bound, both bounds are null. The adapters are being renamed to bindVisibility and bindTargetRange so they match the bind-prefixed convention used elsewhere. This call site therefore has to follow, or it will stop compiling. I could keep the old names as delegating aliases in ViewBindings. That would leave two names for the same adapter and let call sites drift apart again, so I'll switch the calls directly instead.

I change nothing but the method names. The arguments stay the same, the nullable Booleans still go through as they are, and the dirty-flag masks (18, 26, 22, 24) keep the same grouping. Several other binding classes need the same renaming. Any other caller of the old names probably breaks too and still needs a look. A test should bind with the vo absent and with attempts null, and check that no exception is thrown. It should also check that the visibility of the affected views and detailText's range behave as before.